In the timer list, a row can stay collapsed when its timer is running and unclaimed, so the countdown is missing or squashed. When a timer starts running again, its row should show at full height with the countdown visible, because users depend on seeing the remaining time.

In onBindViewHolder of TimerListAdapter, the branch for a timer that is running and not claimed only toggles child views. It shows tvPoint with the countdown text from getTimerss(), hides ivImage and makes tvPoint non-clickable. It never touches the root view's layout params. RecyclerView reuses holders, so a holder that another state probably shrank (likely to zero height to hide the row) keeps that height when it is rebound to a running timer. I still need to check the other branches to confirm where the height gets changed. The fix is to read holder.itemView's LayoutParams, set height to WRAP_CONTENT and apply them again in this branch. I reuse the existing params object rather than building a new one, because building one would drop the margins and the RecyclerView-specific LayoutParams type.

Every state that shrinks a row probably also needs to restore or set its height explicitly, so no recycled row leaks its size. A test should bind a holder that was collapsed to a running, unclaimed timer and check that itemView's height is WRAP_CONTENT and that tvPoint is visible.